The product chooser screen has a batch of robustness bugs. It can crash when a network timeout or error arrives after the user has left the screen. It can also crash when the video or image overlay is missing. A malformed JSON reply stalls loading silently instead of showing an error. Photo and Sanrio products ignore the server's size-warning settings. Video URLs containing query characters break the overlay page. The banner piles up page listeners on every rebind. The slogan only appears alongside indicator views. WebView debugging is switched on in release builds. All of these should behave correctly.

Most of these problems sit in callbacks and static helpers that assume the fragment and its views are still alive. The network callback's timeout and error handlers call getResources() and then showNetworkError. If the response lands after ChooseProduct has been detached, getResources() throws. I guard both handlers on ChooseProduct.this.isAdded(), so a late callback is simply dropped. That seems right because the user has already left the screen. Nearby, a JSONException while parsing a reply is only printed. Loading then never finishes and no error shows. I call error(0) from that catch so a parse failure goes through the same error path as a network failure. I still need to confirm which error method that resolves to in the enclosing callback.

In showVideo and showImage, the code looks up the WebView and PicassoView on overlay before it checks overlay for null. That check can never save us, because the dereference happens first. Moving each lookup inside the if (overlay != null) block fixes it and changes nothing else. For the video, the url is appended raw into the query string of ServerURL.SHOW_VIDEO_APP. Any ampersand in it would split into bogus parameters, so I pass it through Uri.encode. I need to check that android.net.Uri is already imported in this file.

checkAlbum is static and can be called again while a reload is still in progress. Returning early when accessingAlbum is set stops a second resetAlbum/updateAlbum pass from clearing albumArray under the first one. The waiting tag is dropped in that case. I should check that the in-flight load still resumes setProduct for whoever is waiting.

The photo and sanrio cases in the product setup read the size-warning values with keys "appInfo.warn_shortsize" and "appInfo.warn_longsize". Those are looked up directly in AppInfo.appCaps, so the prefix is probably why they never match and the defaults always win. The right keys are plain "warn_shortsize" and "warn_longsize". Other cases in the switch may have the same mistake, which still needs a look.

In the banner holder, addOnPageChangeListener runs every time the holder is bound. Each rebind stacks another listener, so page-change handling fires several times. I call clearOnPageChangeListeners first. That works only if nothing else registers listeners on mBanner that must survive, so I'll check. The slogan setup currently sits inside the block that adds each indicator TextView. It runs once per indicator and never runs when there are no indicators. I move it out so it runs once, still guarded by ProductInfo.slogan being non-empty.

setWebContentsDebuggingEnabled(true) is applied on every build from KitKat up. I want it limited to debuggable builds, so I also test FLAG_DEBUGGABLE on Main.mContext.getApplicationInfo(). That needs the ApplicationInfo import.

Tests should cover several cases:
- Firing timeout and error after the fragment is detached, with no crash.
- A malformed JSON reply reaching the error display.
- showVideo and showImage with no overlay in the layout.
- A URL with reserved characters arriving intact.
- The photo and sanrio inputSize values coming from warn_shortsize and warn_longsize in appCaps.
- Repeated banner binds leaving one listener.
- The slogan showing with zero indicators.
- A second checkAlbum during an active load leaving the album untouched.